Several call and meeting paths in this audio/video receiver misbehave. Accepting a meeting invite while a voice meeting is open freezes the UI for three seconds. Outgoing call invites 102 and 112 carry swapped "voice" and "video" labels. The check before announcing a video-call join looks at the voice meeting's id rather than the video call's. Teardown never releases the call-state receiver, and releases the SIP receiver only in a rare case. After a new invite, a stale peer id from an earlier invite can linger. All of these should behave correctly without freezing the app.

In the 9527 meeting-invite handler, when VoicemeetingActivity.isvoiceincall is true, the code posts MessageEventMeetinvite(2) and then calls SystemClock.sleep(3000) before it reconnects SIP and starts the meeting activity. The subscriber runs on ThreadMode.MainThread, so that sleep stalls the UI thread for the whole wait, and it probably also delays whatever the (2) event is supposed to trigger on that thread. I want to keep the 3000 ms gap but stop blocking the thread. Wrapping the rest of that branch in a Runnable and posting it with postDelayed on a main-looper Handler does that. The work still runs on the main thread, so the activity launch and the SIP calls keep the threading they have now. The event parameter has to become final so the runnable can capture it. One edge case: state can change during those three seconds, and the code will then act on whatever holds when the runnable runs. For mSipManager.isSipOnline that is fine, because it is read inside the runnable. I should still look at whether teardown can happen inside the window, because a pending runnable would then start an activity after teardown.

The outgoing 102/112 block builds the invite text backwards. 102 currently gets JX_VideoChat and 112 gets JX_VoiceChat. The comment there ties these numbers to the 100→101 and 110→111 mappings, which suggests 102 is the voice call and 112 the video call. Swapping the two strings fixes the label the peer sees. The type sent stays event.number, so only the text changes.

Next are the peer-id fields. The invite branch that answers first sets chatMessageA, and the 110 and 102/112 branches set chatMessageB. Nothing clears the other field, so after a voice invite and then a video invite, both hold ids. A later event 390 may then address the wrong peer. Each branch should set its own field and null the other, and the comment should say the id is overwritten or cleared. I still need to check that the code reading these fields for 390 handles null, which it probably does since both start null.

In the handler that sends message type 116 while AVActivity.isinvideocall is true, the guard compares event.objid against VoicemeetingActivity.meetjid. That field belongs to the voice meeting. The matching id for a video call is AVActivity.isinvideocalljid, so the guard should use it. The null check stays ahead of equals.

At teardown, the callStateReceiver branch only calls getters such as isOrderedBroadcast and getDebugUnregister and never unregisters, so the receiver leaks. mSipBroadCastRecv is unregistered only when isInitialStickyBroadcast() is true, which is almost never the case outside a sticky delivery. I'll unregister callStateReceiver inside its non-null branch and drop the sticky condition for the SIP receiver. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered or was already removed. So I need to confirm that a non-null field always means it was registered on mcontext, and that this cleanup cannot run twice. If either is in doubt, I should null the fields after unregistering.

Tests should pin down the following. A 102 invite reads as voice and a 112 invite as video. After a 110 or 102/112 invite chatMessageA is null, and after the first-branch invite chatMessageB is null. The 9527 path returns at once and launches the meeting only after the delay. A 116 is sent when objid matches AVActivity.isinvideocalljid, not meetjid. Teardown unregisters both receivers.